In the result handler of MyOrderActivity, the address returned in the "data" extra sits in a local variable with the vague name `str`. That makes the code harder to read than it should be. Rename it so the name says it holds the address JSON, with no change in behaviour.

Right now onActivityResult handles request 100 with result 123 and reads the "data" extra into a local called `str`. On KitKat and later it passes that value through toScriptLiteral. If the result is not null and the fragment is a CommonWebViewFragment, it runs RE.setAddress with the literal and shows a toast of the raw value followed by "---". The code and its comments treat the value as JSON describing an address, but the name `str` says nothing about that. A reader has to go through the comments to work out what it holds.

I'm going with `addressJson`, which matches how the comments describe the value. The local has three uses: the read, the toScriptLiteral call and the toast, and all three change together. The version check, the null checks and the fragment check stay as they are, so no tests are needed beyond checking that the file still compiles. The name is not used outside this method, so nothing else in the project has to change.